MediaResourceCheckerAutoProvider still reaches the ultralight factory map through the UL$factorymap class. The providers and injected classes around it are moving to reach it as the factorymap member of UL. This file should follow that form so it compiles and stays consistent with the rest of the codebase.

Right now the provider imports com.facebook.ultralight.UL$factorymap. It resolves MediaStorage by calling UL$factorymap.getInstance(551, this) under a 1 != 0 condition. That condition is always true, so the Injector.getInstance fallback never runs. The same migration to UL.factorymap is going on across the sibling providers. If UL$factorymap no longer resolves as a top-level name, this file will probably fail to build. The smallest fix is to import UL and qualify the call as UL.factorymap.getInstance.

I keep the method name getInstance. One sibling is moving from a different name to getInstance, so that looks like the expected method on the factory map. I keep id 551, the casts, the fallback branch, and the other two constructor arguments exactly as they are. The UL$factorymap import has to go, not sit alongside the new one. A build plus a check that MediaResourceChecker still gets its MediaStorage from id 551 should confirm nothing else shifted. I should also search for any remaining UL$factorymap references elsewhere.